Picking a dark or black theme in the settings has no effect on the browser windows: they keep following whatever the system or app default night mode is. The browser window should honour the chosen theme, appearing light for the light choice and dark for the dark and black choices. Without this, users who pick a dark theme still get light browser chrome and dialogs.

BrowserActivity is the shared base for the browser windows. Its lifecycle setup starts in onCreate, and it never looks at the theme the user stored in the settings, so the window takes the default night mode. The theme choice probably lives in SettingsStore as getUseTheme, returning a Theme value. I want the activity's configuration to carry night mode before any resources are inflated. The cleanest hook is attachBaseContext: I set the delegate's local night mode there, reading a SettingsStore built from the incoming base context, and only then call super. Doing it in onCreate would come after the configuration is already in use, or would force a recreate. Setting the global default night mode would reach beyond this window, so I keep it local to the activity.

The mapping is simple. Theme.LIGHT gives MODE_NIGHT_NO. Everything else, dark and black, gives MODE_NIGHT_YES. A black variant would still need its own styling elsewhere if it should differ from dark. A test should pick Theme.DARK, start a MainActivity, and check that the resources' configuration uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES.